Several game tests repeat the same handful of pad steps: waiting for a mission's intro to end, and aiming right while holding a trigger until something happens, then releasing both. The copies have drifted apart. GameScreenTest waits for the intro with a weaker condition and a shorter frame limit than the shared helper, and ignores the camera's scroll lock. I want one consistent way to do these steps across the tests, so that a fix to the wait or the firing sequence applies everywhere.

Right now Play.mission waits inline until introTimer is at most 0, controllerLock is off and gameCamera.scrollLock is off, with a limit of 600 frames. GameScreenTest runs its own wait that checks only introTimer and controllerLock, with a limit of 300. That copy can let the test push the stick while the camera still holds the scroll lock. walkAndFire, GameScreenTest's target and boss loops, and MapRulesTest each spell out the same routine: set the aim axis to 1, set the trigger axis, run frames until a condition, then zero the trigger and then the aim. The field reader in Play also does its own getDeclaredField and setAccessible.

I'll move the intro wait into a static pastIntro(world) on Play and have mission call it, so GameScreenTest also gets the scroll-lock check and the 600-frame limit. I'll add fire(aim, trigger, pull, condition, max), which aims right and holds the trigger through until. I keep the release order of trigger first, then aim, as every copy does now. I'm making fire a plain helper rather than putting it inside walkAndFire, because the other callers don't walk first and need their own condition, such as targets left dropping, endMission, or a switch turning off. In walkAndFire I rename the fire parameter to trigger to match the new method's parameter name. I'll point field at OuyaConsole.field(owner.getClass(), name), which probably does the accessible lookup already. I still need to check that it matches the declared-field behaviour.

One edge case is that if until fails, the axes stay set. That was already true of the inline copies, so I leave it alone. The tests themselves will show whether the refactor works. The mission tests should still end in missionSuccess, the boss should still go to 0 hp, and the switch sequence in MapRulesTest should still flip.